In the sticker picker, switching categories quickly can leave the wrong stickers on screen. Suppose a category's stickers fail to load, for example because their files are missing, and the user has already moved on to another category. The late failure callbacks then put the old category's stickers into the slots. That overwrites what the current category shows, and can fill slots the current category does not use. Once another category is chosen, its stickers and slot visibility should stay as they are, whatever happens to loads requested earlier.

Each slot's load failure handler hides that slot's loader. It then passes a path back to the image manager as a fallback, calling showImage or displayImage depending on the copy. That path is rebuilt from the stickerPaths2 or stickerPaths list using a start index captured at request time. The handler never checks whether the slot still belongs to that request. If the user picks another category before the failure arrives, the fallback still pushes the old path into the slot. That is how "Legs" stickers can land on top of a category that has only one sticker.

Every slot already gets its tag set to its path just before the load starts. My plan is to capture that path in a final local when the request is made. The failure handler then falls back to it only while the slot's getTag() still equals it. This avoids any cancellation bookkeeping or page counters, and the tag already tracks what the slot is meant to show. Comparing strings rather than the index also holds if the backing list has been replaced meanwhile. I apply the same guard to every slot in each copy of the loading code, both the loadImage and displayImage variants. I also fix the comment that claimed the old fallback behaviour.

The test sets up a single-sticker "Eyes" category, opens the editor and waits for the nine slots' click listeners to appear. It deletes the Legs files and clicks category 2, then waits until the main queue holds nine more messages, which are probably the failures. It then clicks category 3 and idles the looper. It checks that the title is "Eyes", that the first sticker is 03_eyes_01.data, and that frmImage02 stays INVISIBLE.